The repository property tab, like several other property tabs and actions, calls MessageUtil with bare integers such as 0 and 2 to pick the dialog's icon and buttons. Nobody reading these calls can tell whether a 2 means a warning icon or OK/Cancel buttons, or whether a 0 means an error. That makes the confirmation and error dialogs easy to misconfigure in later edits. I want these calls to say plainly what kind of dialog they show. Every dialog should look and behave exactly as it does now.

In this tab, MessageUtil.displayMessage and displayListMessage take bare ints. The delete confirmation passes 2 and 2 after the message and title. The failure to delete a repository definition, the failure to create a new repository and the edit IllegalArgumentException path all pass 0. The "select one" edit case passes 2. These values line up with Swing's own constants: JOptionPane.ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, and OK_CANCEL_OPTION is also 2. So the confirmation is a warning dialog with OK/Cancel, and the single-argument calls pick an error or warning icon. The code is probably correct, but it is unreadable, and the two identical 2s hide which one is the message type and which one is the option type.

My fix is to use the named JOptionPane constants in place of the literals and import javax.swing.JOptionPane. I considered defining local constants or adding wrapper methods on MessageUtil. The call sites already speak in JOptionPane's terms, though, and the other tabs and actions doing the same thing can all use the same constants. The values are identical, so runtime behaviour does not change. The one thing I need to get right is the order of the two-int overloads. I am treating them as message type first, then option type. That matches the confirmation dialogs being warnings with OK/Cancel, but MessageUtil's parameter names still need a look to confirm it. Because both values are 2, a swapped order would compile and run the same way today while reading wrong.

The other property tabs and actions that make the same calls get the same treatment, so the convention stays consistent. The code that checks a confirmation's result against 0, which is the OK answer, is outside what I am touching here. A test should pin down that each confirmation still calls MessageUtil with a warning type and OK/Cancel options, and that each failure path still reports with the error type. In practice the values are unchanged, so a clean compile plus a check of MessageUtil's signature is the main safeguard.